Several test classes each drain the Robolectric main looper on their own, and the setup tests keep private helpers for the application, preferences and idling. The settings-row tests should use one shared way of letting pending main-thread work run, so that tests stay consistent.

In the settings-row tests, both tap() and the dual-SIM dialog test drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The setup tests do the same through Steps.idle(), and Install.settle() has its own copy as well. These are three spellings of one operation. Install already describes the prepared install that all these tests build on, so I am giving it a public static idle(). settle() will call it too. The looper call lives in one place, and any later change to how the main thread is drained needs editing only once.

In this class, both call sites switch to Install.idle(). The Looper import then has no use and goes. The shadowOf import stays, because the test still calls shadowOf(main) to read the started activity. Elsewhere, Steps loses app(), prefs() and idle(), and the setup tests switch to the Install versions. Behaviour should not change: the existing assertions on the ConfigPlanActivity intent and request code 86 should still pass as they are.